Three of our phone-size screen test classes each keep a private copy of the same idea: lay the screen out at the display size, find a view by its text, check that a person could actually see it, and tap it. The copies have drifted. In this form-jobs test the check demands that the whole view fits inside the display, and a missing text fails with a bare message. I want one shared way of saying "this shows on the phone" and "tap what shows". Every test should then judge visibility and taps by the same rule, and a failure should say what the screen held.

Today this class carries three private helpers. `draw` measures and lays out the decor view at the display metrics of the activity's resources, then draws it onto a bitmap so that pages sliding in can settle. `reachable` draws and asserts that the view is shown and has a non-zero size. It then calls `requestRectangleOnScreen` to ask the hierarchy to scroll the view into sight, and asserts that its window location plus its size lies fully inside the display's pixel bounds. `tapSeen` draws, finds the text, asserts it exists, runs `reachable`, and climbs the parents until one has click listeners before tapping it. The assistant form-jobs test has its own near-identical copy. The assistant screen-jobs test has yet another family: `phone`, `px`, `laidOut` and more.

The real need is one rule for all of them. Keeping three copies means a fix in one class, such as how scrolling is done, never reaches the others. I'll make a single public utility class, `OnPhone`, in the shared test package next to `FromLauncher`. It will hold `phone`, `px`, `laidOut`, `shown` for both a text and a view, and `tapOnPhone`. The screen-jobs test also needs its image-tapping helpers in that class. Then every copy can be deleted and the classes can use static imports.

While merging I'm deliberately choosing the screen-jobs semantics over this file's `reachable`. I don't want to rely on `requestRectangleOnScreen` to move scroll views, which probably isn't dependable under Robolectric. Instead, `shown` walks up from the view and keeps a running top offset. At each `ScrollView` or `NestedScrollView` parent it scrolls that parent so the view lands near its middle, and it subtracts each parent's scrollY as it climbs. After laying out again, it asserts `isShown` and a non-empty `getGlobalVisibleRect`. The old check required the whole view inside the display. The new one requires only that some of it shows. A list or form taller than a 470dp screen therefore passes when a person could still see and scroll it. A 0 px view, or one clipped entirely off with nothing to scroll it, still fails. Only vertical scrolling is handled, which matches the forms here.

For tapping, `tapOnPhone` climbs to the first ancestor that is clickable or has click listeners. The old rule looked only at listeners, which could overshoot rows that are clickable without an explicit listener. The shared text lookup should fail by listing `FromLauncher.texts(screen)`, so a missing label shows what was on screen instead of just saying "not shown". Display metrics come from the application resources through `RuntimeEnvironment`. These should match the activity's under the test's qualifiers, but that is worth confirming.

In this file, every `tapSeen` becomes `tapOnPhone`. The two `reachable` calls in the loan-apply test, for the first row of `lllist` and the `v_agree` box, become `shown`. The now-unused imports go: `assertNotNull`, `assertTrue`, `Bitmap`, `Canvas`, `Rect`, `DisplayMetrics` and `TextView`. `findText` stays, because the footmark tab still taps the parent of the "运单足迹" text directly. The assistant form-jobs and screen-jobs tests get the same treatment, and the screen-jobs test drops its private copies.

The existing tests under `w320dp-h470dp` are what pin this down. Saving an incomplete waybill must still give "请选择途经网点！" with no `coHandle` call, and accept must still send `shiftNetState`. Each transfer, footmark and loan step must still reach its next activity, and the loan submit must still toast "请输入借款人". If any of those starts failing, the new visibility rule is probably looser or stricter than intended somewhere.